When pinch-zooming the floor plan past its zoom limits (1x to 5x), the view drifts or jumps instead of holding still. The scale stops at the limit, but the offset keeps moving as if zoom continued. Zooming should stay anchored on the pinch point, including at the limits.

In the transform handler, the new scale is clamped to between 1f and 5f. The offset, though, is still computed from the raw gesture `zoom`: the centroid-relative term uses (1f - zoom) and the old offset is multiplied by zoom. So when the user keeps pinching at 5x or below 1x, scale stays put while the offset shifts by a zoom that never took effect. The content slides toward or away from the centroid, and only `clampOffset` limits the damage.

The fix is to work out the zoom that was actually applied, newScale / scale.value, and use it in both terms of the offset formula. That keeps the centroid-anchoring math consistent with the scale that gets stored. At a limit the applied zoom is 1, so only pan moves the view. This works because scale.value never drops below 1, so the division is well defined. Clamping with newScale stays as is. A test should hold the scale at 5f, feed zoom > 1 with zero pan, and check that the offset does not change. It should also check the same for zoom < 1 at 1f.